The purchased screen stops reacting to logout and purchase events once its view has been torn down and rebuilt, because it keeps its event subscription tied to creation rather than to the view. A completed purchase also reloads the personal list at whatever page was last loaded instead of from the start, and it does this even when the organisation or guest layout is showing. The organisation tab pages are also held outside this screen. The screen should receive events whenever its view exists, refresh the personal list from page 1 only, and own its tab pages.

Today PurchasedFragment subscribes to EventBus in onCreate but unsubscribes in onDestroyView. These two callbacks do not pair. When the fragment instance survives and only its view is destroyed and rebuilt, as happens with hide/replace and back-stack returns, onCreate does not run again. After the first rebuild the fragment is silently deaf to logout and PurchaseSucceedEvent. The fix is to subscribe in onCreateView, which mirrors the unsubscribe in onDestroyView, so each view lifetime gets exactly one register/unregister pair. Simply not unsubscribing in onDestroyView would also avoid the deafness. But handlers would then run against a dead view, so I tie both ends to the view instead. The same mismatch probably exists in other fragments, such as MyFollowFragment, MineFragment and CategoryListFragment, and they want the same treatment.

The PurchaseSucceed handler calls initDataUser unconditionally and leaves page where it was. Page 1 is what a rebuilt adapter should start from, so I reset page to 1 first. The personal list is probably the only layout that sets mSpringViewUserPurchase. When the organisation or guest layout is inflated, initDataUser would drive a list that does not exist. So I guard the reload on mSpringViewUserPurchase being non-null and leave the other layouts alone. I should check that the field cannot carry a stale reference from an earlier view in which the user was on the personal layout. Since events only arrive while the current view exists, that risk is probably small, but it needs a look.

The organisation pager builds MyPagerAdapter on getActivity().getSupportFragmentManager(). That puts the PurchaseOrgizationFragment pages into the activity rather than nesting them here. They can then outlive this fragment and collide on restore. Switching to getChildFragmentManager() makes them go with this fragment. The now-unused Nullable import goes, and the doc comment on the subscription span should describe the view-based span.

A test should destroy and recreate the view and then post PurchaseSucceedEvent. The handler should run once, and registering a second time should not throw. The test should also check that page is back to 1 after a purchase, and that the event causes no request and no crash when the organisation or guest layout is active. The organisation pages should be found in the child fragment manager.